The Bluetooth communication helper leaks resources and can fail under concurrency. When it queries A2DP or headset profile state, it never releases the profile proxies, so they pile up with each check. The data receive listener list can throw or misbehave when listeners are added or removed while data is being dispatched. After a disconnect, a cancelled data thread stays referenced. All three should be fixed so repeated connect, query and disconnect cycles stay stable.

Both profile service listeners, the one around line 776 and the connection-check one that reports through systemListener.connected(mA2dpConnected, mHeadsetConnected), get a proxy in their connected callback. They read state from it but never hand it back. Each query probably binds another profile proxy that is never released. The fix is to call closeProfileProxy(profile, proxy) on the default adapter at the end of each callback, once the proxy has been used. In the first listener that call sits after the try/catch, so it still runs when the query throws. In the disconnect path, mDataThread.cancel() is called but the field keeps pointing at the dead thread. Setting it to null keeps later null checks honest, so a stale thread is not mistaken for a live one.

mDataReceiveListeners is a LinkedList. Data arrives on a worker thread while registration probably happens on another, which risks ConcurrentModificationException during iteration. Switching it to CopyOnWriteArrayList fits the workload: many reads and few writes. It also beats wrapping every access in synchronized blocks. mBlueSocketListeners has the same shape and may deserve the same treatment later. Tests should check that adding or removing a listener during dispatch does not throw, that each profile callback closes its proxy, and that mDataThread is null after disconnect.